The stock detail vertical drawer no longer builds against the current APIs of the modules it depends on. The comment service lookup, the AI-chat guide proxy, the fragment base class, the red-dot and tab utilities, the tracking context and referrer, and the list-scroll event have all moved to new signatures, Kotlin properties or nullable returns. The drawer needs to be brought in line with these APIs so the market module compiles again. Drawer behaviour should stay the same: open, close and scroll handling, the guide entrance, tab lists, red dots and tracking.

The drawer still calls APIs that its neighbours have moved away from. It fetches CommentService through `MdCommentApi.instance.commentService.build().navigation()` with a cast. It drives the AI guide through `onDrawerOpen`, `onDrawerClose`, `onDrawerScroll`, `reset` and `setPageSource`. It checks `fragment is FBaseFragment` without type arguments, and it assigns the red-dot ids from StockTabRedDotUtils straight into a String. It reads tabs via `getDrawerTagsByCounterId`, and it uses Java-style getters and setters on TrackContext, TrackReferrer and TCLVScrollStateChangedEvent. None of these match the current signatures, so the file fails to compile. The fix is to follow the new surface, not to add any behaviour.

For the comment service I'll use `MdCommentApi.instance.getCommentService().get()`. The operation popup dialog is moving to the same call, so both places stay consistent, and the typed getter removes the cast. The guide proxy now exposes a single `updateDrawerState(isOpenDrawer: Boolean?)`. It asks ChatGptIconView whether to show for the stock and updates both the bar and the icon from that one callback. Open and close therefore become `updateDrawerState(true)` and `updateDrawerState(false)`, both in the fold/expand paths and in the drawer listener callbacks. Page source is now the proxy's `targetType`, so `notifyStockSelected` assigns `"stock"` to it.

The awkward mappings are scroll and stock switching. The old `onDrawerScroll` and `reset` have no direct counterpart. The proxy probably offers `hide()`, and hiding the guide while the drawer is dragged and before `updateStockInfo` re-evaluates visibility for the new stock fits how those calls were used. On stock switch, `updateStockInfo(isOpened(), counterId, stockName)` still runs right after, so the entrance should come back once the new target resolves. I need to check that `hide` does not leave state that stops `updateDrawerState` from re-showing the bar after a scroll ends in an open or closed state.

The red-dot getters now return nullable strings. I'll fall back to `""` for each tab type, because `lastItemTime` was non-null before and the caller probably sends it as a request parameter. An empty string keeps the "no previous item" case in the same shape as before. `FBaseFragment` has become generic, so the sensor-name check uses a star projection. Only `sensorPageName` is read, so the type argument does not matter. The tab utility's method is now `getDrawerTags(template)`. The announce-removal logic after it stays as is. TrackContext's `lastPageName` and `lastTabName` become property assignments, TrackReferrer's `referrerPage` and `referrerId` become property reads, and the event exposes `isScrolling` as a property. The existing null and empty checks on the referrer values still apply unchanged.

Other call sites of these APIs have to change in the same sweep. The operation popup dialog, StockDetailTopView and the proxy itself are already moving. Anything else still calling the old proxy methods or the old comment service builder will break the same way, so I should search the module for `onDrawerOpen`, `setPageSource` and `getDrawerTagsByCounterId` before calling this done.

A test should cover these points. Opening and closing the drawer calls `updateDrawerState` with true and false. A drag in progress hides the guide. Switching stocks hides the guide and then calls `updateStockInfo`. For every tab type, a missing stored id yields an empty `lastItemTime`, not null. The tab list still drops "announce" when the `stock_announce` feature is disabled. The exposure event still fills `list_level_1` and `list_level_2` only when the referrer values are non-empty.